The error forwarder for promotion requests doesn't fit the shared Kotlin contract it claims to implement. It implements Function4 raw, exposes its entry point under an unclear name instead of the standard invoke, and reaches the fragment through an opaque field. Now that the promotion detail screen and its handlers are written against properly typed Kotlin function types, this class must present a correctly typed four-argument function so callers can pass it as an error callback without casts or mismatches.

Today PromotionResponseErrorFunction extends FunctionReferenceImpl and implements Function4 with no type arguments. Its method is named f and takes (String, String, Object, Object). That method doesn't match Function4's invoke, so Kotlin callers probably can't use it as an error callback. Inside, it reads the fragment from this.b and calls PromotionDetailFragment.showPromotionError with the ErrorCode. Based on kind, it casts the last argument to either GetPromotionDetailsResponse or ClaimPromotionResponse. The promotion claim handler already constructs PromotionResponseErrorFunction(0, fragment) as the onError of handleApiResult, and that call site is moving to typed ApiResult and renaming its apiResult argument to result. So the error function has to line up with the typed signature too.

My plan is to parameterize it as Function4<String, String, ErrorCode, Object, Unit> and rename the method to invoke with ErrorCode as the third parameter. I'll get the fragment through getBoundReceiver() instead of the field, which is the supported accessor on the function-reference base class. I'm keeping the fourth parameter as Object and keeping the kind switch, because the same class serves both detail and claim responses. Splitting it into two classes would also mean touching every construction site.

The per-branch cast of p2 to ErrorCode is now redundant, but it does no harm. The checkNotNullParameter on p0 stays. I still need to check that handleApiResult's error parameter type matches this Function4 shape, and that the constructor passes the fragment as the bound receiver. A test should pin down that both kinds call showPromotionError on the bound fragment with the given ErrorCode and return Unit.